The content-item code reports action results to listeners with bare numbers: 12 for delete, 13 for rename, 21 for add-share, 0 and -1 for success and failure, and -100, 400 and -101 for server-side errors. The same numbers are repeated across the Woon, HMS, DLNA, local and search classes. Readers can't tell what they mean, and one mistyped value would send the wrong action tag or error to the UI without any warning. Every call site should use the project's shared named definitions. The values listeners receive must not change.

In WoonContentItem, delete and rename call the WoonSession and turn a result of 0 into an error of 0, and anything else into -1. They then call the listener's onActionResult with tag 12 for delete or 13 for rename. The parent-list variant of delete sends tag 12 through invokeEventActionResult. The share path uses tag 21 and passes -100, 400 and -101 through as the error code. The code is correct, but the meaning lives only in literals and in one explanatory comment.

I'll use AppDataDefine for everything: ActionDelete, ActionRename, ActionAddShare, and ErrorLoginFailure, ErrorServerError, ErrorServerFailure for the three codes that pass through. For the local success and fail values I'll use SUCCESS and FAIL. I still need to confirm that they resolve in this class and equal 0 and -1, and that each AppDataDefine constant equals the literal it replaces. HmsServerList already uses ErrorServerFailure where it used -101 and ErrorLoginFailure where it used -100, which suggests those two line up. I could add private constants inside each class instead, but that would bring back the duplication this work is meant to remove. The check on the raw session result (result == 0) stays as it is, because that is the session's own protocol and not one of our action codes. The comment about -100, 400 and -101 stays accurate.

The same literals need replacing in HmsServerList, LocalDBFileItem, LocalServerItem, DlnaServerItem, HmsServerItem, HybridSearchList and HmsShareItem. HmsShareItem also uses tags 20 and 22 for delete-share and change-password-share. Tests should check that a listener still gets 12/13 with 0 or -1 for delete and rename, and that 21 arrives with -100, 400 or -101 passed through unchanged.